The ENOVWebAppletTools helpers leak a file handle every time they read a local file's contents. The OS-specific attribute lookups on XML elements also fail when no current OS string is set. File reads should release their handles, and a missing OS should count as "no OS-specific value" instead of throwing.

The file-reading helper opens a FileInputStream on realFileName inside a plain try and copies it into a ByteArrayOutputStream. Nothing closes that stream, so each call holds a descriptor until finalization. This matters in a long-running applet. Adding a finally block would work, but try-with-resources is shorter and also closes the stream when read throws. The neighbouring HTTP code is moving to the same form. The existing catch clauses stay where they are.

The second problem is elmt.getAttribute(describedOS). When describedOS is null, getAttribute probably throws or behaves in a way that depends on the DOM implementation. I treat a null OS as an empty attribute value, so s.length() is zero and the method falls back to the generic handling that follows. The same guard belongs in the other getAttribute(currrentOS) lookups in this class, so they all behave alike. A test should pass a null OS to each lookup and check that the generic value comes back with no exception. It should also read a file many times and check that no handles stay open.